The web login screen now lives in the user-centre activity package, but its WebView client in the login UI package is package-private and still refers to a `progressView` field. As a result it no longer compiles against the activity. The login page's progress bar should show while a page loads and hide once it finishes.

The client takes a `WebLoginActivity` and toggles `activity.progressView` in `onPageStarted` (visible) and `onPageFinished` (gone). The activity has moved to `com.lansavik.module.usercenter.activity` and exposes a `progressBar` field, not `progressView`. It also constructs the client by the name `WebLoginClient`. Because the client class and its constructor are package-private, the activity cannot reach them from another package, and the field reference is stale.

I make the class and its constructor public, import the activity from its new package, and switch both callbacks to `progressBar`. The touch listener needs the same import and visibility treatment, `WebLoginHelper` needs the same import, and the activity's `webView` and `progressBar` fields become public. I keep the listener in the login package rather than moving it beside the activity, because the helper and the listener already live there. A check should confirm the bar is visible after a page starts loading and gone after it finishes.